When a user asks for an HD version of a photo and swipes to another page before the request returns, the HD status gets applied to the wrong photo. The page that was current when the request started should be the one marked as high definition.

Inside the coroutine, the code reads binding.viewPager.currentItem to find the id to send to viewModel.requestPhotoGenerateHd. After the suspending call returns, it reads currentItem again to pick which adapter entry gets updateDataDefinitionStatus(…, true). If the user swipes while the request is in flight, the second read gives a different index, so the new page is marked HD and the photo that was actually processed stays unmarked. The fix is to read currentItem once into a local before the request and use that same index for both the id lookup and the status update.

I still refresh updateBottomStatus with the live currentItem, because the bottom bar should match whatever page is visible now. A null id still passes through unchanged, as the comment says. A test should start the request, change the pager position before it completes, and check that only the original position is flagged HD.